The static helpers on CollectActivity and HistroyActivity that listener classes use to reach the private adapter and refresh the empty view are named access$000 and access$100. Those names say nothing about what the helpers do. Give them descriptive names so the listener code reads clearly.

Today CollectActivity has two static helpers. access$000 returns the private magnetHistoryAdapter as it stands at call time, which can be null before it is assigned. access$100 calls the private isHistroyView. HistroyActivity has the same pair. The listener classes call them: CollectActivity$1 and HistroyActivity$1 on item click, and the $2$2 and $3$2 dialog handlers on single delete and delete-all. At every call site the opaque names hide intent, so I am renaming them to getAdapter and refreshEmptyView. The second name describes what isHistroyView is used for after a deletion, not its odd spelling. I am not inlining field access into the listeners, because those classes cannot touch the private members.

This is a pure rename. Behaviour stays identical, including the possibly-null adapter return, and I leave that untouched. Each listener call site and each class header comment has to change with it. Any other callers probably still need a search so nothing keeps referring to the old names. A test should confirm that item copy, single delete and delete-all still update the list and the empty view.